The `isScriptTag` check in `KONPartitionScanner` works, but it is hard to read. Its local variables have numbered names like `offset2`, `c0`, `c1`, `c2` and `n`, which say nothing about their roles. The comment on the "action" branch also leans on one of those names. I'd like the method reworded with descriptive local names and a comment that matches them, so the logic is easier to follow and review. Behaviour must stay exactly the same.

Right now `isScriptTag` walks the scanner from `offset` using a cursor called `offset2`. It reads a first character `c0`. If that is 'o', it reads `c1`, and if that is 'n' it collects further name characters (`c2`) into `fNameBuffer`. It stops at '>' or whitespace, returns false on an invalid name char, and finally asks `KONModel.gSymbolTable` whether the collected name is a known symbol. If `c0` is 'a', it peeks at the character five past the cursor (`n`). When that is '>' or whitespace, it confirms the word with `startsWith` on "action". None of the names tell a reader which value is the cursor, which is the first or second letter and which is the look-ahead. That is the whole problem: readability, not correctness.

I'll rename the cursor to something like `pos`, the leading characters to `first` and `second`, the loop character to a plain `c`, and the look-ahead to `next`. The explanatory comment in the "action" branch names the cursor and its arithmetic, so it has to be reworded in the same step. Otherwise it would point at a variable that no longer exists. I'm deliberately not restructuring the control flow or pulling out helpers. Any change to the increments or the `pos + 5` and `pos - 1` offsets risks shifting which characters get read.

The delicate part is keeping every post-increment and offset identical. That matters most in the 'a' branch, where the cursor is one past `offset` when the peek happens. Existing tests, or new ones if there are none, should confirm that tags such as "on" followed by a known symbol, an unknown "on…" name, "action>" and "action " plus a near miss like "actions" give the same results as before.